The multi-pack download screen's extract step doesn't hold together. The extract prompt for a quality should stay quiet once the user has said "not now" or cancelled it, and should come back only after they switch quality. Extraction itself must actually write the downloaded packs into the chosen quality's folder. Right now it never builds the extractor it then asks for a result, so unpacking cannot complete.

The activity tracks downloadDone, extractDone and checkDone, but it holds no per-quality memory of a declined extract prompt. ExtractConfirmTask asks the activity whether to skip the Small, Medium or Large prompt, so those three booleans have to live on the activity. I'm naming them dontUnpackSmall, dontUnpackMedium and dontUnpackLarge, with a short doc comment saying what sets them. QualityCheckedChangeListener then clears all three on a quality change, because a decline belongs to the old quality. I'm keeping three separate flags rather than a set keyed by BinaryQuality, since the confirm task already switches on the quality and checks a boolean per case.

ExtractionTask currently calls getContentFolder() and getAppFolder(), throws the results away, and then reads getResult() from a static extractor it never constructs. It needs to build the ZipExtractor itself from the zip paths, a target folder, the quality, and the runtime's free value and app folder, and then call extract(). For that it needs the target folder on the activity, so I'm adding extractionTarget with a package-level setter that ExtractionTask calls before building the extractor. The activity's uiHandler becomes an ExtractionResultHandler, and the helper field is typed BinarySizeHelper. Both probably need a look to confirm they exist with matching constructors. A test should check that declining Small stops a second Small prompt, that toggling quality brings it back, and that extraction writes into the folder set as the target.